When a user taps a filter that still needs downloading, the filter downloads and unzips but is not applied the same way as tapping a filter that is already available. Once the download and unzip succeed, the filter should be applied as a normal click would. A failed unzip should apply nothing.

In `FilterDownloadCallback`, the unzip-complete handler sends a delayed message, logs `isSuccess`, and then always posts `FilterOperationRunnable(17, this, item)`. That runnable runs even when the unzip fails, and it is bound to the callback, not the fragment. So the finished download does not go through the same path a click on a ready filter takes. My plan is to post the runnable the fragment uses for that click, with op code 13 and the fragment plus the item, so both cases behave alike.

I guard the post with `isSuccess` so a failed unzip never tries to apply a missing resource. The delayed message and the log line stay as they are. I still need to check that the code-13 path accepts this item and runs fine when posted from the handler. After this, `FilterOperationRunnable` case 17 probably has no callers and may need cleanup. A test should confirm that a successful unzip applies and selects the filter just as a click does, and that a failed one applies nothing.